Several local variables in ScreenTools break Java naming conventions, and one has a misleading name. The reflected classes are held in PascalCase locals (`HwNotchSizeUtil`, `FtFeature`) that read like type names. The `Method` for the MIUI `setExtraFlags` call is named `extraFlagField`, as if it were a field. These names confuse readers. The same cleanup is going on in other utility classes. Rename these locals to clear lowerCamelCase names, with no change in behavior.

In ScreenTools, the Huawei notch check loads `com.huawei.android.util.HwNotchSizeUtil` through the window context's class loader. It stores the class in a local also called `HwNotchSizeUtil`, then looks up and invokes `hasNotchInScreen` on it. The Vivo-style check does the same with `android.util.FtFeature` in a local named `FtFeature`, calling `isFeatureSupport` with `0x00000020`. A local spelled like a class shadows the meaning of the identifier. Inside these blocks, it is unclear whether `HwNotchSizeUtil.getMethod` is a static call or an instance call on a `Class` object. In the MIUI status-bar routine, the result of `clazz.getMethod("setExtraFlags", ...)` is named `extraFlagField`, which suggests a `Field` and not a `Method`.

I'll rename these locals to `hwNotchSizeUtil` and `ftFeature`, and name the method handle `setExtraFlags` after the method it invokes. I'm not restructuring the reflection, for example by passing `null` as the receiver for what are probably static methods. That would change behavior, and this cleanup is meant to be rename-only. The invoke arguments, the exception handling that silently returns `false`, and the `useWhiteMode` branch logic all stay as they are.

Every use of each renamed local sits inside its own try block, so nothing outside the file depends on these names. Sibling classes such as TimeUtils, ToastUtils, AutoScrollTextView and ViewUtils are getting the same treatment, where `m`-prefixed parameters and locals become plain names. No new tests are needed. The existing behavior, where false is returned when the vendor class is absent, should still hold. A compile plus a lint pass should confirm that the naming warnings are gone.